The protobuf message classes in the home and mine API packages do not compile against the protobuf-java library. They import nested classes such as Descriptors$Descriptor or UnknownFieldSet$Builder, which are not valid Java import names. They also call one-letter methods like readTag-by-another-name (a, b, g) on CodedInputStream, Parser, UnknownFieldSet and CodedOutputStream, and the library does not expose those methods. I want CategoryNewList and its sibling messages to build cleanly against the public protobuf API, with the same wire behaviour for the cityid and categoryid int32 fields, so the app can parse and send these messages again.

Today CategoryNewList extends GeneratedMessage but reaches into the library through names that do not exist in its public API. It imports GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. It calls codedInputStream.a() and g(), UnknownFieldSet.a() and b(), builder2.a(), CodedOutputStream.e(...), codedOutputStream.a(...), and PARSER.b/c/d/e/f(...). None of these resolve, so the class cannot compile. The field logic itself is sound. It reads tag 8 into cityid_ and tag 16 into categoryid_, sets bitField0_ bits 0x1 and 0x2, and uses the same bits to decide what to size and write.

The fix is to map each call onto the protobuf method that has the same meaning in context. In the parse loop, a() returning the tag is readTag(), and g() feeding an int field is readInt32(). UnknownFieldSet.a() that yields a builder is newBuilder(), the builder's a() is build(), and the bare UnknownFieldSet.b() used for the default instance is getDefaultInstance(). On the output side, the two-argument int writes become writeInt32, and the size calls become computeInt32Size. That keeps getSerializedSize consistent with writeTo. The PARSER overloads map to parseFrom or parseDelimitedFrom, chosen by which public static method wraps them and by argument types: byte[], ByteString, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The nested types become Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, so one import of Descriptors replaces the $-style imports.

Two smaller compile issues come along. GeneratedMessage.writeReplace declares ObjectStreamException, so the override has to declare it as well. The stream constructor and the Builder constructor are private, but the companion top-level class ProtoCategoryNewList$CategoryNewList$Builder has to call them. The parser, wherever it is defined, probably does too. Since they are separate top-level classes in the same package, I am making both constructors package-private. The boolean constructor used for the default instance can stay private.

I considered regenerating everything from a schema instead of editing the call sites. That would change the layout of many files at once, including the outer ProtoCategoryNewList descriptor holders, and the surrounding code may depend on the current shape. Renaming to the real API keeps each message's behaviour identical. The odd parts stay as they are: the `if (false)` throw and the catch-all rethrow helper. They compile, and changing them is out of scope.

Edge cases to watch are where one short name maps to several real methods. PARSER.b is parseFrom for CodedInputStream, byte[] and ByteString alike. PARSER.c is parseFrom(ByteString, registry) in one place and parseDelimitedFrom(InputStream) in another. I have to pick per call site, not with a blanket rename. The same pattern has to be applied to IfCollection, SchCourseCateResp categorylist, CategoryListResp categorylist and the other message classes. For anonymous AbstractParser subclasses, the method a(...) must become parsePartialFrom so that it actually overrides. The outer descriptor classes and the Builder classes probably need the same treatment and still need a look.

A test should build a CategoryNewList with cityid and categoryid set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The values and has-bits must survive. getSerializedSize must equal the written byte count. A message carrying an extra unknown field should keep that field after a round trip. A message with only one of the two fields set should serialize only that field.